Syncing the server debug environment from the content provider can crash or leak. If the provider returns a cursor with columns but no rows, reading the first column fails. Any exception while parsing or saving the debug_mode result also skips closing the cursor. The debug-mode sync should cope with empty or bad provider data: log the problem, always release the cursor, and continue.

Right now `parseDebugEnv` checks that the cursor is non-null and has at least one column, then calls `moveToFirst()` and ignores what it returns. An empty result set still has columns, so `getString(0)` runs on a cursor with no row under it and throws. In `trySyncDebugEnv`, the debug_mode block calls `parseDebugEnv`, writes "SERVER_DEBUG_SWITCH" through the prefs wrapper, and closes `debugModeCursor` only afterward. So a throw from `getString`, from `GsonUtils.fromJson4` on bad JSON, or from the prefs write leaks the cursor and propagates. I haven't checked whether an outer handler catches that.

I'll fold `moveToFirst()` into the guard condition so an empty cursor falls through to whatever the function already does when the guard fails. I'll also wrap the parse-and-store step in try/catch/finally: log the exception via `AnalyticsLog.error` and close the cursor in finally. Catching only inside `parseDebugEnv` wouldn't cover the prefs write, and the close belongs with the caller that owns the cursor. The env-mode query after it probably has the same pattern and is worth a look. Tests should check that an empty cursor and a cursor with bad JSON both leave debugMode unchanged, don't throw, and still close the cursor.